The resource-name lookups on ResourceHelper are named inconsistently. Layouts use getLayoutId, while view ids use either getId or getViewId depending on the caller. It is easy to mix them up or pick the wrong one. Callers should use one clear, type-specific name for each kind of lookup.

Today the adapters and dialogs resolve resources by name through ResourceHelper. getLayoutId returns layout ids for inflate and setContentView. View ids come from getId, but LoadingDialog uses getViewId instead, so there are probably two entry points for the same id-type lookup. "getLayoutId" also reads much like NiceDialog's setLayoutId, and "getId" does not say which resource type it searches. I am renaming the lookups so each name states its resource type and result: getLayoutResId for layouts and getIdResId for view ids. Every caller moves to these names, including AlbumAdapter's createHolder and AlbumViewHolder, plus GroupListAdapter, FileListAdapter, PercentProgressDialog, ModelTypeDialog and LoadingDialog. getStyleId I leave alone for now.

This is a rename, so behaviour must not change. A name missing from the layout should still give a null field, as ModelTypeDialog's comment describes. I still need to check ResourceHelper itself and any other callers of the old methods. A test should check that the new methods resolve the same ids as before for a known layout and view name.